The fragments in the event app, including the Useful Info list, are full of redundant casts. Every findViewById result is cast to its concrete widget type, and m_activity is cast to MainHome_Activity even when only plain Activity methods such as getResources are used or the analytics helpers are called. With the project's current SDK these casts do nothing. They raise IDE and lint warnings and make the view setup harder to read. Please remove them across the affected fragments without changing behaviour. Every screen should look and act exactly as it does today.

The Useful Info list fragment casts constantly. In onCreateView, homebtn, tv_topheading, mapsLayout, tv_title, tv_nodata, lv_usefulinfo_list, bell_rell, tv_taplink and tv_webview are each assigned from a findViewById call wrapped in a cast to ImageView, TextView, RelativeLayout or ListView. The adjustFontScale call reaches getResources through a second cast of m_activity to MainHome_Activity. The MyApplication.setScreenNameGa and setGATracking calls also pass a cast of m_activity. In branding and in the tablet branch, the result of findViewById is cast to RelativeLayout or TextView just so setVisibility or setBackgroundColor can be called on it.

None of these casts does any work any more. The findViewById method on Activity and View is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. getResources is a plain Activity method, so the MainHome_Activity cast around it adds nothing. For the analytics helpers, the parameter type probably already accepts whatever m_activity is declared as, since the sibling fragments are being changed the same way. I still need to check the signatures of setScreenNameGa and setGATracking before dropping the cast there, or the call will not compile.

I am keeping the casts that still carry meaning. util, setBackground, setNotificationStatus and adjustFontScale itself belong to MainHome_Activity, so ((MainHome_Activity) m_activity) stays wherever one of those is reached. I could introduce a typed field holding the activity, the way VenuInfoFragment keeps an activity variable. That would change far more lines, though, and mix a refactor into what should be a mechanical cleanup. So I am only stripping casts that are provably redundant.

There are two edge cases. First, the chained calls such as v.findViewById(R.id.include_header).setVisibility(...) and the three lines in branding infer T as View. setVisibility and setBackgroundColor both exist on View, so they still compile. However, they no longer check at runtime that include_header is a RelativeLayout or that tv_title is a TextView. Previously a layout mismatch would have thrown ClassCastException there; now it silently works on any View. I consider that harmless. Second, typed assignments such as lv_usefulinfo_list still get a checkcast inserted by the compiler, so a wrong widget type still fails at the same point.

The same sweep applies to UsefulInfoDescriptionFragment, HomeScreenGridFragment, VenuInfoFragment and probably other fragments following this pattern. Once the casts are gone, some widget imports may become unused, as ImageView does in the description fragment. In this file the fields are probably still declared with their widget types, so the imports likely stay, but I need to check each import against its remaining uses rather than assume. The build also has to keep targeting an SDK where the generic findViewById exists. It must keep doing so, because the other fragments will depend on the same inference.

Since behaviour must not change, there is no new logic to test. The real check is that the project compiles and the redundant-cast lint warnings disappear from these files. After that, a smoke pass on the Useful Info list should confirm that the home button respects isShowSlidingSideMenu and the header takes the branding top-bar colour. It should also confirm that tapping an item still fires the "Useful Info" screen and click analytics, and that the tablet layout still hides include_header. The description fragment should open and render its WebView as before.